Every gallery activity talks to the same shared helpers (configuration, wallpaper helper, image cache, photo-click listener), yet each one calls them under its own method name. So the helpers carry several overlapping entry points for one job, and a change to one gallery does not carry over to the others. This gallery should use the single agreed set of helper and listener names that the other galleries move to as well. Theme choice, wallpaper handling, thumbnail loading and tap-to-open must behave exactly as before.

Right now this activity falls back to Configurator.getDefaultTheme when themeId is still the -1 sentinel. When SDK_INT is below 9 and WallpaperHelper.useSetAsChooser is false, it writes the wallpaper directly. Otherwise it copies the image and offers a "set as" chooser. Thumbnails come from imageCache.getBitmap: the view is tagged with the path, filled at once if a drawable comes back, and the tag is then cleared. The view holder reports taps through clickListener.onPhotoClicked, and the activity implements that same method to open the details activity by name.

Sibling galleries reach the same helpers under other names, such as getViewMode, getDisplayMode, getGalleryIndex, isAttachDataSupported, hasStreamSupport, openPhoto and onPhotoSelected. They are all moving to one vocabulary: AppConfig.getStyleId, WallpaperHelper.isSetAsPreferred, imageCache.load, and onPhotoClick on PhotoClickListener. I could keep the old names as aliases inside the helpers, but that keeps the duplication I am trying to remove. So I rename the call sites in this file.

Each rename must keep its logic as it is. The -1 check stays. The wallpaper condition stays SDK below 9 and not preferred, with only the predicate name changed. The null check and tag clearing after load stay. The holder still passes getAdapterPosition, which may be -1, unchanged to the listener. The holder's call and the activity's override have to change together, and PhotoClickListener probably needs its declaration updated too, or the override will not compile.

Testing should confirm that everything builds, that a tap opens the details screen, that a cached thumbnail shows at once, and that the default style applies when no theme is set.